Every device profile spells out the full list of Features flags by hand. The copies drift apart and hide which capabilities actually differ between devices. I want each profile to declare only what sets it apart from the shared defaults, so the differences are easy to see and keep correct.

Right now W1Profile builds Features with all sixteen booleans set explicitly: pairing flags, rotation, reboot, goal, weight parts, temperature, volume. Its doc comment already says the defaults apply and that there is no goal, yet nothing enforces that. W10Profile and R4Profile repeat the same wall with small variations, and R4 adds canReceiveSleepsFromBand. Spotting the real per-device differences means diffing long lists by eye. So the constructor call shrinks to the one distinguishing capability, temperature = true. Features will probably be reworked to carry sensible defaults and a renamed temperature flag.

The other option would be to keep the full list and factor out a shared base instance. I'm not doing that, because it still leaves every flag spelled out somewhere per device. The risk is that W1's old values, such as canRotateScreen = true, showVolume = true and hasGoal = false, may not match the new defaults. That needs checking against the reworked Features, and W1 needs overrides wherever they differ. Tests should assert each profile's resolved feature values, especially rotation, goal and volume for W1.